The RTC call screen has two problems. After the activity is destroyed, a pending periodic data task can still fire on the handler and touch a torn-down room. On older devices, the fullscreen setup fails to hide the navigation bar and status bar. Both should be fixed so leaving a call is clean and the video screen is truly fullscreen on old API levels.

In `onDestroy` I call `mVideoRoom.destroy()`, but nothing cancels the `fireData` runnable queued on `mHandler`. It probably reposts itself. If it runs after destroy, it works against a dead room and keeps the activity reachable. Removing its callbacks as the first step in `onDestroy`, before the room is destroyed, stops it from running after teardown. I use `removeCallbacks(fireData)` instead of clearing every message so that any other posted work on that handler is left alone. I still need to check whether other runnables on it need the same treatment.

For the API 12–18 branch, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so the bars stay visible. I'll pass `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead. The API 19+ branch stays as it is. A test should finish the activity with `fireData` pending and confirm it never runs. On an older emulator, the bars should be hidden.